Several private methods in the chat detail screen have unclear numbered names, such as checkChatUserState2 and onNewIntentFrom1. There is no unnumbered version beside them, so the digits suggest a variant that does not exist and hide what the methods do. Give them plain, descriptive names. Behaviour stays exactly the same.

In ChatDetailActivity, checkChatUserState2 builds a FriendOperationRequest for chatUserId and is called once during setup, after the click tracker starts. onNewIntentFrom1 clears roomName and roomId and then calls initData. It runs from onNewIntent right after setIntent(intent). Neither name has a sibling without the number, so the suffix tells the reader nothing. I'll rename the first to checkChatUserState. For the second, reloadForNewIntent describes what it does better than a suffix that points at its caller.

The same cleanup fits the login screens, where sendCheckCode2/3, loginByCheckCode2, loginWithThirdParty2 and getTrimmedText2 lose their digits. getTrimmedText2 becomes getAccountText, because getTrimmedText already exists and does something different. In AccountVerifyFragment the comment that names loginByCheckCode2 has to change too, so it doesn't point at a name that's gone. The methods are private, so only calls within each class can break. I still need to search for leftover references and for any clash with an existing name. No logic changes. The check is that the build compiles and the existing chat-open and new-intent paths still behave as before.